The Bluetooth controller's public methods have misleading names. Calls from the device list screen read like `sendByName`, `getDevices`, `hasDevice`, `supportsFeature` and `sendRequest`, but they actually connect by stored address, return the paired speakers, check connection state and start a connect sequence. Anyone reading the device list, remote control or keep-alive code misreads what happens. The controller API and its callers should use names that say what each call does. Behaviour must not change.

In the device list fragment, auto-connect reads the stored DEVICEID, which is an address and not a name, and passes it to `sendByName`. Selecting an entry calls `hasDevice`, then `supportsFeature(newPos)`, which only forwards to `connection.isDeviceConnected`, and finally `sendRequest(newPos, …)`, which posts `CONNECT_SEQUENCE` to the control handler. So the names describe something other than what the methods do. I am renaming the controller methods to match their behaviour: `connectDeviceByAddress`, `getPairedSpeakers`, `isConnected`, `isDeviceConnected` and `connectDevice`. Each caller is updated by hand. I could add the new names as wrappers and keep the old ones, but that leaves two vocabularies in use. A straight rename is cleaner, because the compiler flags every caller I miss.

The other places that use these names need the same update. The layout listener, `RemoconFragment`, `KeepAliveThread` and `PollingThread` all call `getDevices`, `hasDevice` or `queueRead`, and `ActivityHandler` calls `selectDevice`, `isConnecting` and `isEstablished`. While I am in the controller I am also tidying field and parameter names, for example `findDeviceIndex` now takes `address`. The callers' logic, null checks and the `list == null || list.size() == 0` guards stay exactly as they are. No test exercises the old names directly. What matters is a build check plus a quick regression pass: auto-connect to the stored address still starts connecting, selecting an already-connected index sets `selfConnected`, and an empty paired list still shows `noDeviceText`.